The default server address is hard-coded in the client source in two places: the session's initial server URL and the fallback used when the stored URL is blank. It should be chosen per build instead, so that different builds or environments can point at different servers without editing code.

Right now `AppContainer.api()` reads `serverUrl` from the session. If that value is blank, it falls back to a literal server string, then trims trailing slashes and appends one. `SessionState` defaults `serverUrl` to the same literal. Because the two copies are separate, they can drift apart, and changing the target server means editing source. I'll take the default from a build-time value, `BuildConfig.DEFAULT_SERVER_URL`, and use it in both places. That gives one source per build variant. A shared Kotlin constant would not be enough, since it would still be fixed in source.

The build script has to define that field, probably per build type or flavour. That needs a look there. The normalisation in `api()` stays as it is, so a configured value with or without a trailing slash still ends up as a base with exactly one trailing slash. A test should check two things: a fresh `SessionState` uses the build value, and a blank `serverUrl` makes `api()` fall back to that value.